In the menu popup, each config item's label ("name: text") is built in two places: once when the entry is created and again after a click steps the value. This duplication risks the two drifting apart. The label format should be defined once, with unchanged behaviour.

In showItems, every ConfigStore.Item in the group gets a TextView through newEntry. Its text is made by joining item.getName(), ": " and item.getText(). The click listener calls item.step() and then rebuilds the same string inline for entry.setText before saving through XmlSettingsLoader. Both spots use the same concatenation by hand, so changing the format in only one of them would make an entry show one label when first drawn and another after a click.

I'll pull the formatting into a small private static helper that takes the item and returns the label, and use it in both places. It needs no instance state, so static fits. It isn't worth putting on ConfigStore.Item, because the format is a detail of this popup's display. The output stays exactly the same. A test should check that the first label and the label after a step both follow the "name: text" form, and that the text reflects the stepped value.